The main plugin class holds a File field named playerTitlesConfig next to a FileConfiguration named playerTitles and a getter getPlayerTitlesConfig() that returns the configuration. The field's name suggests it holds the config object, when it really holds the path to playerTitles.yml on disk. Readers can easily confuse the two when saving or loading. The wanted outcome is a clearer name for the file reference that says what it is. Behaviour should stay exactly the same: same file, same load and save points.

Right now the class keeps two related fields. One is a File called playerTitlesConfig, built in createPlayerTitlesConfig() from getDataFolder() and "playerTitles.yml". The other is a FileConfiguration called playerTitles, loaded from that file. The save calls, such as getPlayerTitlesConfig().save(playerTitlesConfig) in the enable path and playerTitles.save(playerTitlesConfig) in the two places that set or clear "Players." entries, pass the File. Because getPlayerTitlesConfig() returns the YAML configuration, a field with nearly the same name that is actually a File reads as if the config is being saved into itself. That naming is the whole problem.

I'll rename the field to playerTitlesFile. I considered renaming the getter or the configuration field instead, but the getter is the more widely used name and the configuration field is already plainly named playerTitles. Changing only the File keeps the edit small and puts "File" and "Config" on the right objects.

Every use of the field has to change with it. That covers the declaration, the assignment, the exists() check, the mkdirs() call on the parent, the load, and the three save calls. The field is private, so nothing outside this class can reference it and no other file needs edits. A quick project-wide search for the old name is still worth doing before I finish.

Behaviour must not change. The path, the saveResource fallback, the IllegalStateException on load failure, and the printStackTrace handling on save all stay as they are. No new test is really needed. The existing behaviour, where setting or removing a title writes to playerTitles.yml and reloading reads it back, should still pass, and compiling is the main check.